The firmware list adapter, like the other list adapters in the app, still extends the project's own BaseListAdapter and CommonViewHolder. The app is standardising its RecyclerView lists on the BaseRecyclerViewAdapterHelper 4 library (BaseQuickAdapter and QuickViewHolder). This adapter should move onto that library too, keeping its layout, bindings and null-item behaviour unchanged, so every list shares one adapter base.

FirmwareListAdapter extends BaseListAdapter<FirmwareListData, CommonViewHolder>. It builds rows from R.layout.e2 in createViewHolder and passes each item to bindFirmwareList. That method returns early on a null item and otherwise sets text such as R.id.q8 from item.title. The other adapters (BleScanAdapter, FirmwareRecordAdapter, CycleActivityAdapter, IntroduceAdapter, RankAdapter) are moving to BaseQuickAdapter with QuickViewHolder in the same pass, so this one has to follow.

I make the same mechanical swap here. The imports change, the superclass becomes BaseQuickAdapter<FirmwareListData, QuickViewHolder>, createViewHolder becomes onCreateViewHolder, and every holder type becomes QuickViewHolder. The body of bindFirmwareList stays as it is, because QuickViewHolder offers the setText I already call. I could leave BaseListAdapter in place as a wrapper, but that keeps two adapter bases alive, which is the point of the move. This adapter has no item-limit override, so nothing like IntroduceAdapter's getItemCount change applies. The wiring wherever the adapter is created probably needs a look, since the new base may expose items and submission differently. A quick check should pin down that rows still inflate e2, show the title, and that a null item leaves the row untouched.